The trade-instrument market fragment talks to its presenter through names that say nothing: callbacks called TradeInstrumentPresenter$1 through $4, a subscribe call spelled `b`, and fields such as `iid`, `rid`, `rxBus` and `tapeUpdateUseCase`. Other screens have moved to descriptive presenter and use-case names and standard RxJava calls, so this fragment no longer matches them and is hard to read or change. It should use the presenter's current, readable API while keeping exactly the same behaviour: the same events on stop, and the same ids and subscriptions when an instrument is opened.

Today, `onStop` posts a `PageStopEvent` through `presenter.rxBus` every time. It posts a `PositionChangedEvent` only when `selectedTabIndex` differs from the pager's current item. When a valid instrument arrives, the fragment copies `iid` and `id` into the presenter. It then pushes them into `instrumentUseCase`'s `rid`/`iid` and builds the observable with `buildUseCaseObservable()`. It subscribes to that observable with `.b(new TradeInstrumentPresenter$1(presenter))`, stores the result on the use case and registers it with `addSubscription`. After that it calls `onInstrumentChanged()` and starts the tape and tape-update use cases with the remaining numbered callbacks.

None of those names tell a reader what the value or callback is. The surrounding code has already moved on. Presenters elsewhere use `eventBus.subject.subscribe`, `ErrorSubscriber.onNext`, `isUnsubscribed()`/`unsubscribe()`, and named callback classes such as `UnfollowCallback` and `MarketTapeSubscriber`. The market presenter's own `subscribeForMarketInstrument` wires `quoteUseCase.userId` to `MarketTapeSubscriber`. It passes `MarketTapeAction` and `MarketErrorAction` to a two-callback `execute`. This fragment should follow the same vocabulary.

I will point the fragment at the presenter's renamed members. `eventBus` replaces `rxBus`. `currentKey` and `tradeInstrumentId` replace `iid`/`rid`. `tradeInstrumentUseCase` takes `roomId` and `reportKey`. `quoteUseCase` and `statisticsUseCase` each take a `userId`, and `collectSubscription` replaces `addUpdateSubscription`. The call after the first subscription becomes `hideLoading()`. The four numbered callbacks become `TradeInstrumentAction`, `TradeInstrumentTapeSubscriber`, `TradeInstrumentTapeAction` and `TradeInstrumentErrorAction`, and `.b(...)` becomes `.subscribe(...)`.

One alternative the code suggests is to move this whole block into a presenter method, as the market presenter does with `subscribeForMarketInstrument`. I am not doing that here. It would change who owns the ordering, and this task is only about naming. I also keep the explicit `buildObservable().subscribe(...)` rather than switching to `execute`. The fragment relies on the subscription being stored on the use case's `subscription` field as well as registered with the presenter, and `execute` may not do the former. I still need to confirm that `buildObservable` exists on `UseCase` and is reachable from the fragment. At least one use case, `RoomInfoUseCase`, still overrides a protected `buildUseCaseObservable`.

The ordering has to survive intact. Both ids must land on `tradeInstrumentUseCase` before the observable is built, because the use case reads them at build time. `hideLoading` stays after the first subscription is registered. Both `quoteUseCase.userId` and `statisticsUseCase.userId` take `currentKey`, not `tradeInstrumentId`, just as the old tape use cases took `iid`. The statistics stream stays under `collectSubscription`, apart from `addSubscription`, so the presenter can release it separately. The invalid-id path that finishes the activity is unchanged. The imports have to be updated, and the presenter and the new callback classes must expose these names; that work probably lives in the other changed files.

A test should cover both branches of `onStop`. A `PageStopEvent` must always be posted on `eventBus`. A `PositionChangedEvent` carrying the current position must be posted only when the tab index differs. For a valid instrument, the test should check that `roomId` equals `id` and `reportKey` equals `iid` at the moment the observable is built. It should check that the instrument subscription is both stored on the use case and added to the presenter. Both downstream use cases should receive `currentKey`, and the statistics subscription should go through `collectSubscription` with the tape action and the error action.